In the goods category chooser, both add buttons behind the floating button open the same full-screen add-category page. Tapping "add sub-category" after picking a top-level category does not carry that parent, so the user cannot add a second-level category under the chosen parent from here, and both buttons behave the same. Adding should happen in place. Adding a top-level category should create a top-level category. Adding a sub-category should go under the currently selected top-level category. The list should then reload without leaving the chooser. The standalone add-category page should still be reachable from the home menu.

Right now ChoiceTypeActivity wires addmaintypebutton and addchildtypebutton to the same call. Each does startActivityForResult to AddChoiceActivity with REQUEST_ADD_TYPE. When that returns, onActivityResult sends message 1 to mHandler, whatever the result code is, and the list reloads. The child button checks first that a top-level category is selected and toasts "请先选择一级分类" if not. It then never passes mMain to the add page, so the selection is ignored. The two entry points can't express the level the user asked for.

There is already ChoiceAddDialog, which takes a level ("1" or "2"), the parent's GID and name, a context and a handler. It posts the new category and signals the handler, so the chooser reloads through the existing ChoiceTypeHandler path from getHandler(). The cleanest fix is to open that dialog from each button. The top-level button uses "1" with empty parent fields. The child button uses "2" with mMain.getGID() and mMain.getPT_Name(), after the existing null check, which I keep. I could instead pass extras to AddChoiceActivity and keep the result round-trip, but that adds intent plumbing for something the dialog already does. It would also keep reloading even when the user cancels. Once nothing starts an activity for a result, REQUEST_ADD_TYPE and the onActivityResult override have no purpose, so they go. The class comment should point at the dialog. The Intent import may still be needed by the confirm path, so I'll check before touching imports.

AddChoiceActivity loses its only entry point from here. To keep it usable, I'll add a "新增商品分类" entry to HomeActivity's settings menu. ChoiceTypeAndSummaryTest currently reaches AddChoiceActivity by clicking addmaintypebutton. It needs to open the page from home instead and drop the now-unused opened import. The checks for "请选择分类" and "请先选择一级分类" in that test should still pass unchanged.

GoodsTypesTest should stop constructing dialogs by hand and drive the real buttons. The test should click add_main_type_button and take ShadowDialog.getLatestDialog(). It should check the empty-name toast "请输入分类名称". It should enter a name and confirm that the new category has an empty PT_Parent and that the dialog closes. Then it should wait for the main list to load, select "饮料" by item click, and press add_child_type_button. The test should check that the sub-category lands under the selected parent, which pins down that mMain's GID really reaches the dialog. It should also check that the chooser reloads afterwards.